FieldToolsActivity builds its compass and level screen in code, and its layout parameters are written as bare numbers, -1 and -2, with no names. One colour is also written out as an rgb triple where the platform already has a named constant. A reader has to know by heart what those numbers mean. The other activities in the app are being brought to the same readable style, so this screen should follow. The screen must keep looking and behaving exactly as it does now. Only the code should say what it means.

Right now FieldToolsActivity builds its whole layout in code. Each header label goes into root through a LinearLayout.LayoutParams built with (-1, -2): the kicker, the subtitle and the title. So does the module panel. Inside the module, indicatorView, valueView, detailView and statusView use the same numbers, and so does the hint added back to root. Only the margins change from one view to the next. The numbers work because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the code says so, though. Someone reading it has to know the framework's values, or look them up, before they can see that every row fills the width and wraps its height.

The cause is only readability, not behaviour. The same cleanup is going through the other activities. PortalScannerActivity, AsariReaderActivity and MaterialLiveActivity are moving from bare literals to LayoutParams.MATCH_PARENT and WRAP_CONTENT, to Color.WHITE and Color.BLACK, and to View and Typeface constants. MaterialLiveActivity even had a comment that had to explain that -1 and -2 meant MATCH_PARENT and WRAP_CONTENT. That comment is the clearest sign the literals were hurting. This screen should match the others so the project reads one way.

I will spell out LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in full at each call site. One option is to add a small helper that returns the standard full-width, wrap-height params, since almost every view here uses the same pair. I am not doing that. The other files keep the constants inline, and a helper would hide the only thing that differs here, which is the margins set afterwards. The multi-line constructor form stays where it already exists, so the margin assignments after each call stay exactly as they are.

In the IndicatorView drawing code, the small highlight on the bubble is filled with Color.rgb(255, 255, 255). That is opaque white, the same value as Color.WHITE. I will switch to the constant so it matches how the other activities now name colours. The other Color.rgb calls, such as the module border Color.rgb(217, 223, 230), are real custom shades and should stay. Accent colours like ACCENT, GREEN, TEXT and MUTED are already named and need no change.

The main edge case is keeping the values exactly equal. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is 0xFFFFFFFF, and Color.rgb(255,255,255) gives the same value, so the bytes the system sees do not change. I must also check that no call here passes a real pixel size that only looks like a literal. Every site in this file uses the -1/-2 pair, so all of them convert. This file already uses Color throughout, so it probably has the import. I should still check the import section, and it must compile after the edit. No other file depends on these layout details.

Since nothing changes at runtime, a test should pin down that behaviour stays the same. On both the compass and level variants, each header label, the module, the indicator, the value, detail and status views, and the hint should all report a width of MATCH_PARENT and a height of WRAP_CONTENT. Each should keep its current top and bottom margins in dp. A screenshot or pixel check of the bubble highlight can confirm it is still drawn in white. Mostly a clean build and a quick visual look at both tools should be enough.